The camera screen asks only for the camera permission, so recorded clips have no sound: the recording step can record audio only when the microphone permission is granted. The screen should ask for the microphone along with the camera. Refusing the microphone must not block capture, because only the camera is required. The tests should cover this behaviour.

Today CameraActivity.onCreate checks only CAMERA and requests only that permission. onRequestPermissionsResult shows the camera only when every grant result is granted. I plan to have onCreate build a list of whichever of CAMERA and RECORD_AUDIO are still missing, request just those, and show the camera when none are missing. In the result handler, I won't check that every grant result is granted, because that would fail the whole capture when only the microphone is refused. Instead I ask checkSelfPermission for CAMERA directly. Then a denied microphone still lets the camera open, and a denied camera still ends with MissingPermissions.

The tests have to follow this. start() grants both permissions. Otherwise onCreate would request RECORD_AUDIO and the test would never reach the camera layout. The refusal test should expect CAMERA and RECORD_AUDIO to be requested, in that order. It also needs one denied result per requested permission. A test where the camera is granted and the microphone denied would also be worth adding.